Activity tests such as PlayerPageTest borrow their polling helper from LiveTest, a fragment test class, and toast-reading helpers are copied across several activity tests with slightly different behaviour. The wait and toast helpers should live in one shared place the activity tests all use, so test classes stop depending on each other.

Right now PlayerPageTest calls LiveTest.waitFor, which polls a Callable. It runs up to 100 rounds, each idling the main looper and then sleeping 50 ms. After that it idles once more and asserts the condition. Toast reading is duplicated. MakingDetailTest has awaitToast, which waits for a toast, resets ShadowToast and reads R.id.toast_msg. PublishMakingTest has a toast() that resets and returns null when there is no toast. LiveTelecastTest has a toast() that does not reset. Tests in the activity package reaching into the fragment package's LiveTest for a utility is the wrong direction for a dependency.

I'm moving waitFor, and the toast readers, into a NewsScreens helper in the activity package. LiveTest will import it too. Here I only swap the import and the call. The waitFor semantics have to stay identical so PlayerPageTest still waits for R.id.videoView_Vitamio to appear. Other callers need updating, LiveTelecastTest included. Its own imports probably still need a look, since it keeps calling LiveTest.epgList.